Removing a collected article doesn't work. When a user taps the collect button on an already-collected article, the matching collection record is never found, so it stays saved. Also, tapping share before the share title and text are ready triggers sharing too early. Both should behave correctly.

When the article is already collected, the click handler queries EvnodorArticleCollection by "user" and "article" pointers. Those pointers are built with AVObject.createWithoutData("objectId", ...), which passes "objectId" as the class name. The pointers then reference a class that doesn't exist, so the query matches nothing and ArticleFindCallback has no record to act on. The fix is to use the real class names: "_User" for the current user and "EvnodorArticles" for the article. I should still confirm that EvnodorArticles is the class the collection's article pointer targets.

In the share path, when the title and text are missing, the code injects the page script and then calls share() right away. That call runs before the script has returned anything, so the sharing data is still empty. I'll drop the immediate share() and rely on the script's result to start sharing. I need to check that the injected script's callback actually calls share() once the data arrives, because otherwise the first tap does nothing. A test should pin down two things: uncollecting finds and removes the right record, and the first share tap shares real content.